Weekly scheduled tasks in the MySQL task scheduler load with the wrong date. The stored week date comes back with a wrong month, so the schedule fires on a different day than the one configured. The weekly date should read back exactly as saved.

When TaskSchedulerDAO_Msq reads a weekly schedule, it takes TSK_SCH_WEEK_DTE as a string and passes it to ApiaTranslator.strToDate with the pattern "dd/mm/yyyy". If strToDate follows SimpleDateFormat conventions, which I should confirm, lowercase "mm" means minutes, not month. The month in the stored string would then be read as minutes and the month would default. That wrong date then has TSK_SCH_WEEK_HOR applied to it as the hour, so the computed run time is wrong. The fix is to use "dd/MM/yyyy" so the middle field is read as the month.

I'm only changing the pattern string. I'm not rewriting the parsing, because the rest of the method already handles dateAux and hourAux properly once the date is right. I should probably search the other scheduler DAOs and this class for the same "dd/mm/yyyy" typo, and check that the writing side stores dates as day/month/year. A test should store a date such as 15/07/2024 with an hour, load it back, and assert that the day, the month (July), the year and the hour all come back correctly.